Menu actions and the dialog and screen code still route through the project's own `navigation.DialogController` wrapper. The rest of the navigation is meant to sit on the standard AndroidX Navigation controller. Callers should get a plain `NavController` and navigate directly, with every route and branch unchanged, so there is one navigation abstraction left to maintain.

Right now `ArtType.handleMenuAction` takes a `DialogController` and dispatches on `menuAction.ordinal()`. Ordinals 1, 3, 9 and 10 open the routes "settings", "rom_search", "volume_controls" and "recent_apps" through the static helper `DialogController.navigate(dialogs, route)`. The other branches flip `MutableState` flags or call `toggleModel.toggle()`, and 11 depends on `videoUrl` being non-null. As far as this method uses it, the wrapper only forwards a route string, so I'll change the parameter type to `androidx.navigation.NavController` and call `dialogs.navigate(route)` on the instance. I'll keep the parameter name `dialogs` to keep the signature change small. I'm not adding an adapter that keeps `DialogController` alive, because that would leave two abstractions in place. The ordinal switch and its route strings stay as they are, since the comment warns that reordering changes which branch each action takes.

The same swap has to reach every holder of the old type. `EditorBlock`, `ResultPickerAction`, `ScreenContentLambda` and `ScreenContentFunction` hold it in fields, and probably other classes do too. Wherever the wrapper's `navigateBack()` is used, it becomes `popBackStack()`. I still need to check that the two behave the same on an empty back stack. Whoever calls `handleMenuAction` has to pass the `NavController` now. A test should check that each of ordinals 1, 3, 9 and 10 navigates to exactly its route, and that the flag-setting branches don't navigate.